The gradient orientation picker marks the chosen row with a flag called "reversed". That name suggests the gradient direction is flipped, but it really means "this row is the current choice". Rename it everywhere so anyone reading or extending the picker sees what it does.

Right now GradientItem stores a boolean called reversed, set through the three-argument constructor or setReversed. OrientationAdapter reads it with isReversed() to decide whether the row gets the colorBGQuoteCategoryChosen background. The click listener in GradientOrientationDialog calls setReversed(true) on the tapped position and false on all the others, so exactly one row is marked. Nothing treats the flag as a direction. GradientDrawable.Orientation already carries the direction, so "reversed" is misleading, and I want to rename the field, accessor and mutator to selected, isSelected and setSelected.

This is a pure rename. The highlight logic, the one-marked-row loop and notifyDataSetChanged stay the same. The adapter still sets the background in both branches so recycled rows drop the highlight. I also need to update the class comments that mention the flag, and search the project for any other callers of the old accessors or the constructor argument, which probably exist where the item list is built. There is no behaviour change to test beyond confirming it compiles and that a tap still highlights only one row.